The medicine-of-the-day list adapter does not build. It imports DoseState from a package that no longer holds it, and it reads the medicine icon through a property name that does not match the one used elsewhere. The adapter should compile against the shared dose-state enum and the shared icon property, so that today's medicine list shows its icons again.

MedicineTodayAdapter imports DoseState from app.dose and sets the row icon from item.medicineIcon.drawableRes. Other code disagrees. DailyMedicineFragment took DoseState from app.model. The medicine list adapter read the icon as resId, and DailyMedicineFragment read it as iconRes. The dose-state enum now sits in app.enums with STATE_PENDING, STATE_TAKEN, STATE_MISSED and STATE_SKIPPED, and the other medicine screens read the icon as medicineIcon.icon. This adapter is left on names that probably no longer resolve. I change the import to app.enums.DoseState and bind binding.icon from item.medicineIcon.icon. Keeping a second enum or an alias property would only bring the split back.

The rest of the binding stays as it is: the started-on text and the click handling that reads the position at click time. It still needs a check that parseStateRecords and the state-to-drawable logic use the same enum constant names. A test should bind a MedicineItem and confirm the icon view gets the resource from medicineIcon.icon.